The stats callbacks on the transport listener interface carry user-presence names that have nothing to do with what they deliver. Local track stats arrive through onUsersLeft, remote ones through onUsersUpdated, QoS reports through onUsersJoined, and single-track stats through onUserJoined. This makes the stats flow hard to follow and easy to miswire. The stats callbacks should be named for the stats they carry, with behaviour unchanged.

Right now requestStats in PeerTransport sends outbound stats to onUsersLeft when it is a PubTransport and inbound stats to onUsersUpdated when it is a SubTransport. It sends an empty list down the same paths when there are no tracks. When the scheduler is in a stats period and reportedStats is non-empty, it sends those to onUsersJoined. A single TrackStats goes to onUserJoined. In RoomImpl these feed qosReporter.setLocalTracks and setRemoteTracks and build the QoS JSON, so the behaviour is fine and only the names mislead. The real onUserLeft(String) is a genuine presence callback and keeps its name, which is why the look-alike stats methods are so confusing.

I'll rename the four methods in TransportConfig to onTrackStats, onQosStats, onLocalTrackStats and onRemoteTrackStats, and update the call sites here and the overrides in RoomImpl. Any other implementer of TransportConfig probably needs the same update, and the compiler will flag those. Nothing else changes: the routing, the early return with empty lists, and the isStatsPeriod guard all stay as they are. A test should check that a pub transport's stats reach the local-track callback and a sub transport's reach the remote one, including when the track list is empty.